Across the app, the backup dialog and similar screens use bare magic numbers. Disabled controls get an alpha of 0.2, message types are passed as 1 or 2, and a Snackbar duration is given as -1. Nothing in the call says what these values mean, and they are repeated with slightly different spellings. The goal is to replace them with named, shared values so the intent is readable and stays consistent wherever they are used. Behaviour should stay exactly the same.

Right now onClickUpdateBackup dims the button with setAlpha((float) 0.2). doneBackup calls ShowMessage.show with type 2 and duration -1, and errorBackup calls it with type 1. A reader has to know that 2 means info, 1 means error, and that -1 is the Snackbar short duration. The same literals show up in the restore dialog, ErrorController, SettingAppDialog (written there as 0.2f and 1f), and the ItemAdapter alias checks. One drift would quietly make a screen inconsistent.

I'll lean on what already exists and add project constants only where no framework one fits. For the duration I'll use Snackbar.LENGTH_SHORT, which is the -1 the code already passes, rather than a copy of our own. For message types, the names ShowMessage.TYPE_MESSAGE_ERROR and TYPE_MESSAGE_INFO belong on ShowMessage, since that class interprets them. I need to confirm they are defined there with 1 and 2. The alpha levels are generic UI values, so they go in the common C class as ALPHA_DISABLE and ALPHA_ENABLE. They must be floats equal to 0.2 and 1.0, so setAlpha callers compile without casts. That means imports of Snackbar and C in this dialog.

Because this is a rename of values, the risk is a constant holding a different number from the literal it replaces. A test should check that TYPE_MESSAGE_ERROR is 1, TYPE_MESSAGE_INFO is 2, and ALPHA_DISABLE is 0.2f. It should also check that the backup-done message still shows with the short duration.